The bid screen's wallet bookkeeping and error handling are unreliable. A balance stored with a decimal, such as "150.5", counts as 0 in the cart sheet, so every submit says "Insufficient Balance". Bids removed from the cart, inside or outside the sheet, never return their points to the available balance. Any balance refresh wipes out the amount already committed to the cart. A failed play request can leave the loader spinning with no message. The market-closed dialog can be dismissed with the back key. The countdown ticker keeps running after the screen is gone. All of these need to behave correctly.

Today the cart sheet reads the wallet with Integer.parseInt on user.getPnt(). A value like "150.5" throws, the catch swallows it, and walletBalance stays 0. Yet getUserInfo already uses Float.parseFloat for the same string. I'll parse it as a float and cast to int, keeping whole points. A value that still fails to parse keeps the existing fallback of 0.

The submit button compares two values captured when the sheet opens, finalWalletBalance and finalTotalPoint. Removing a bid inside the sheet refreshes the list and calls UpdateCartData, but the check still uses the old total. I'll compare the wallet snapshot against total_pl_amt, which UpdateCartData probably recomputes on every removal. I still need to confirm that. The wallet snapshot can stay frozen, because nothing inside the sheet changes the balance. finalTotalPoint then goes unused by the check, and I'll leave it alone. Removal also never refunds wlt_amt, in the sheet or through the DeleteCart callback, while addInCart deducts from it. So before each crtModelList.remove(position), I'll add the removed bid's getPoint() back to wlt_amt. The order matters: the point value must be read before the item leaves the list. getPoint() goes through Float.parseFloat, so a malformed point string would throw here. The cart entries presumably come from our own addInCart, but that is worth checking.

The same drift shows up in getUserInfo. It sets wlt_amt to the stored balance, and that runs from onCreate and every onResume, so any deductions for bids still in the cart are lost. Setting wlt_amt to the stored balance minus total_pl_amt keeps the available amount consistent with the cart across refreshes. The label still shows the raw stored balance, amts, which is unchanged.

In the play-request callback, the branch for a non-success message calls ShowDialogBox without CloseLoader, so the loader stays up behind the error. The outer condition has no else at all. This is probably the check on the response being successful or having a body. When it fails, the user gets nothing and the loader keeps spinning. I'll close the loader in both places and show a generic "Sorry ! Error On Game Play !" error in the new branch. The failure callback should also be checked for the same pattern.

The ticker thread loops until interrupted. The interrupt from showCloseMarketDiloagbox usually lands during Thread.sleep, so InterruptedException falls into the generic catch. That catch calls Toast.makeText from the background thread, which probably throws because that thread has no looper. I'll add a dedicated InterruptedException catch that just ends quietly, and keep the generic catch for anything else. Nothing stops the thread when the activity goes away, so it keeps posting to a dead activity. An onDestroy override that interrupts thread when it is non-null fixes that, and the comment on the loop should mention both interrupt sources. The market-closed dialog already ignores taps outside it, but the back key still dismisses it and leaves the user on a closed market. setCancelable(false) makes the OK button the only way out, and I'll update that comment too.

A test should cover several things. A decimal balance string should submit when the balance covers the cart and show "Insufficient Balance" when it doesn't. Removing a bid in the sheet should let a previously blocked submit go through. wlt_amt should rise by exactly the removed bid's points from either removal path. A getUserInfo refresh with bids in the cart should leave wlt_amt at balance minus cart total. Unsuccessful responses should close the loader and show a dialog. Destroying the activity should end the ticker without a toast, and the back key should not dismiss the closed-market dialog.